The profile repository's public surface no longer matches how the rest of the app, including the new touch-mode screens, uses it, so the module does not build. Callers need `fetchProfiles` to return the loaded profiles (or null on failure), `createProfile` to return the profile directly with the failure reason in `lastCreateProfileError`, and `updateProfile` to return a success flag. Code elsewhere in the module needs access to the cached state and persistence helpers. Watch progress written locally must use the current model's fields and still show up, correctly ordered, in Continue Watching.

Right now `fetchProfiles` returns a Boolean. `createProfile` returns a `Pair<Profile?, String?>` even though the object already exposes `lastCreateProfileError` with a private setter that nothing in that path writes. `updateProfile` returns the updated `Profile?`. The callers I'm wiring up want something different. The profile-picker flow wants the list back from the fetch. Create screens want the profile plus a readable error. Edit screens only need to know whether it worked. The watch-progress code still builds `WatchProgress` with `totalDuration`, `posterUrl`, `lastWatched`, `currentSeason` and `currentEpisode`. The model now uses `durationSeconds`, `posterPath`, `seasonNumber`, `episodeNumber`, `progressPercent` and a string `updatedAt`, so those call sites no longer compile.

For `fetchProfiles` I'll map every false to null and return `getProfiles()` on success. That keeps one source of truth: the cached list that the listeners were just notified with. The 401/403 branch still sets `forcedLogoutDetected` before returning null. An all-IOException run still falls through to null after the retries. For `createProfile`, dropping the Pair means every failure branch returns null and stores its reason in `lastCreateProfileError`. The strings stay as they are: "Not authenticated", "Empty response", the bare API reason or "not_allowed" for 403, the reason or "auth_401" for 401, "HTTP <code>: …" for other codes, and the exception message. Success doesn't clear the field, so callers should read it only when the result is null. `updateProfile` becomes Boolean. A caller that needs the new values reads them from the cache, which is already updated, including `activeProfile` when the edited profile is the active one.

Several pieces of logic now live in other files of the same module. These are the profile-switch sync and code that works directly on the caches. So `client`, `gson`, `profiles`, `activeProfile`, `watchProgressCache`, `profileListeners`, `getAuthToken`, `loadFromRoom`, `saveToRoom`, `saveToCache` and `saveWatchProgressToCache` go from private to internal rather than public. That way they stay out of the surface other modules see. The profile switch will call the module's profile-switch sync helper instead of going to `SyncWorker.syncFromServer` directly. I still need to check that this helper covers what the worker did for a profile change.

Some callers read `isManageChannelsEnabled` as a property. I'll add a property that delegates to the existing function. On the JVM its getter would clash with the function's signature, so the getter needs its own `@JvmName`.

For local progress, I'll compute `progressPercent` as `progressSeconds * 100f / totalDuration` when the duration is positive, and 0 otherwise. Zero-length content can't divide by zero, but it also won't pass the `> 0` filter in `getContinueWatching`. I'll stamp `updatedAt` with `Instant.now().toString()`, and both sorts in `getContinueWatching` will key on `updatedAt`. That sort is lexicographic on a string. It is probably fine for ISO-8601 UTC values, but it depends on server-provided timestamps using the same shape. `Instant.toString` also varies its fractional-second length, so near-simultaneous entries could misorder. This needs a look.

Tests should pin down several things. `fetchProfiles` should return null without a token, on a 200 with an unsuccessful body, and on 401/403, where `forcedLogoutDetected` must also be true. On success it should return the cached list. Each `createProfile` failure should yield null with the exact error text above, including "HTTP 500: db down" for a 500 with that JSON error. `updateProfile` should return true and refresh the cache. Locally saved progress should get the expected percent and a zero percent for zero duration, and the newest `updatedAt` should sort first.